The compareTo method of DoctorInfo starts by casting its argument to DoctorInfo and then works only with that second local variable. The parameter already has that type, so the cast does nothing. It adds noise to a long method and triggers redundant-cast warnings in compilers and IDEs. I want compareTo to use its parameter directly, with the ordering kept exactly as it is. The same cleanup should be made in the sibling structs that repeat this pattern, so the warnings go away and the classes read consistently.

DoctorInfo implements TBase<DoctorInfo, DoctorInfo._Fields>, so compareTo receives a DoctorInfo. Even so, the method declares `DoctorInfo typedOther = (DoctorInfo)other;` and uses typedOther everywhere after that. For each field, starting with doctor_id and running through real_name, head_portrait, age, and on to invite_code, it does the same two steps. First it compares whether the field is set on each object with Boolean.valueOf(isSetX()).compareTo(...) and returns early if that result is nonzero. If the field is set on this object, it then compares the values with TBaseHelper.compareTo and returns early again on a nonzero result. The cast converts a reference that already has the target type, so it can never fail and it changes nothing.

The problem is clutter, not a wrong result. The redundant cast shows up as a warning, and the extra alias makes a reader wonder whether other could be some wider type. I plan to drop the typedOther declaration and replace every typedOther use with other. Each isSet call and each field access then reads directly from the parameter. Because other is statically a DoctorInfo, the direct field reads such as other.doctor_id and other.invite_code compile without the cast.

I considered suppressing the warning, or leaving the alias and just renaming it. Neither is a real fix, since the alias itself is the redundancy. I also considered rewriting the method as a loop over _Fields with a generic value comparison. That would change how primitive and binary fields reach TBaseHelper, which is more risk than a cleanup should carry. A mechanical substitution keeps the field order, the set-before-value rule, and the early returns unchanged, so the ordering cannot shift.

Behaviour should be identical in the edge cases too. When exactly one side has a field set, the Boolean comparison still decides the result before any value is read. When neither side has it set, the value comparison is still skipped, because it is guarded by isSetX() on this object and a mismatch has already returned. A null argument behaves as it did before. Whatever guard sits above int lastComparison is untouched, and without it, dereferencing other fails just as dereferencing the cast alias did. Blank-line layout aside, the only structural change is that the local variable disappears.

The same pattern appears in ImageInfo, AcctInfo, Share and CaseInfo, and I am changing those the same way. Some of them call org.apache.thrift.TBaseHelper by its qualified name, and Share uses a different indentation style. I will keep each file's existing style and substitute only the identifier. Other struct classes probably contain the same cast, so I still need to search the project for the typedOther pattern. I should also check whether any compareTo overload takes a wider parameter type, because in that case removing the cast would break compilation.

A test should fix the ordering so the substitution cannot quietly change it. It should build pairs of DoctorInfo instances that differ in a single field. For each, it should check that an object with the field set compares greater than one without it, that values compare in the expected direction, and that an earlier field such as doctor_id outranks a later one such as invite_code. Fully equal instances should compare to zero. A lighter version of the same checks on AcctInfo and ImageInfo would cover the sibling classes.